The swipe-to-close layout decides in two places whether a drag may start: when a view is captured and when an edge drag begins. Both spell out the same condition (swipe-to-close enabled, plus the first-pointer-only restriction) by hand. The rule should live in one place so the two paths cannot drift apart. Drag behaviour itself must stay exactly the same.

Today `tryCaptureView` and `onEdgeDragStarted` both bail out when `!enablePullToBack || (swipeOnlyOnePointerEnabled && pointerId != 0)`. The check is copied verbatim, so a future tweak to the pointer rule could land in one callback and not the other. I'll move it into a private method on the layout that takes the pointer id and returns the positive form: `enablePullToBack && (!swipeOnlyOnePointerEnabled || pointerId == 0)`. By De Morgan this is the exact negation of the current expression, so both callbacks keep their early returns with identical semantics. I'll give it a short Russian doc comment next to `setSwipeOnlyOnePointerEnabled`, matching the file's style.

The assumption that pointer id 0 means the first finger stays as it is; I'm not changing it here. In `onEdgeDragStarted`, `getContent()` still runs before the check, which is harmless. Other callbacks in this helper may use a similar condition, and that still needs a look. A test should cover every combination of `enablePullToBack`, `swipeOnlyOnePointerEnabled` and pointer ids 0 and 1 for both callbacks, and confirm that capture happens only when the flag is on and the pointer restriction permits it.